The generated data-binding implementation classes, such as ActivityAiexpertBindingImpl, call ViewDataBinding through short, opaque method names like j, l, k, c and d. These do not match the data-binding library's public API, so the classes are hard to read and may fail to compile or override correctly against it. They should use the library's documented method names while keeping the same behaviour.

Today ActivityAiexpertBindingImpl builds its bindings array through ViewDataBinding.j(view, 21, sViewsWithIds). It then clears the root tag and calls l(view). It sets dirtyFlags to 1 and calls k(). It overrides c() to clear the flags and d() to report pending work. The unclear names hide their purpose and tie the class to a base class with that naming. I want the standard calls instead: mapBindings(component, view, 21, null, sViewsWithIds), setRootTag, requestRebind, and overrides of executeBindings and hasPendingBindings. mapBindings also takes the component and a null includes argument, which fits a layout with no included layouts. The slot count of 21 stays the same.

The same mapping has to be made in every other binding Impl class, or some classes will still call methods that no longer exist. The comments that still talk about d() and c() should probably be updated too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.